The static show helper in ServiceSelectDialogFragment names its local instance personCenterCardDetailDialogFragment. That name belongs to an unrelated person-center card dialog, so it misleads anyone reading the code. The variable should carry a name that fits the dialog it actually creates, with behaviour left unchanged.

Right now the show method dismisses any earlier dialog found under the class's simple name and adds the transaction to the back stack. It then builds a new ServiceSelectDialogFragment, gives it an empty Bundle as arguments, and shows it under that same simple-name tag. The only problem is the local variable name. It looks copied from a person-center card detail dialog, and that suggests the code does something it doesn't. SimpleImgDialogFragment's show helper has the same leftover name, so I'm fixing both in one pass. Nearby, I'm also tidying other vague names, such as the rate variables in PassageListDialogFragment and SelectPassageDialogFragment.

I'm choosing the short, neutral name dialogFragment rather than a longer class-specific name, so the two show helpers read the same. This is a rename inside one method. The tag, the bundle contents and the dismiss logic stay exactly as they are, so there is no new edge case. An existing test that opens the dialog through the helper should still pass unchanged. If I add a test, it should check that only one instance exists under the simple-name tag after show is called twice.